The Meet screen and its location timeout handler talk to the AMap location library through one-letter members: a listener type `e`, a client type `f`, and methods all called `a` that mean getting an instance, requesting updates, unregistering, releasing, and receiving a fix. This is hard to read and easy to get wrong. The code should use the library's named location API instead, and the behaviour of requesting, receiving, timing out and cleaning up should not change.

Right now MeetActivity implements `com.amap.api.location.e` and holds a `com.amap.api.location.f` client. `startLocation` gets that client with `f.a(this)`. It posts a 10-second timeout, then calls `a("lbs", 60 * 1000, 5000.0F, this)`. Fixes arrive through `a(AMapLocation)`. On teardown the code calls `a(this)` and then `a()`. The timeout handler does the same unregister-then-release pair on the activity's client, with a cast to `e`. Because several calls share the name `a`, only the argument lists tell them apart. A reader cannot see that one call unregisters the listener and the next releases the client.

I am moving both classes to the named equivalents: `AMapLocationListener` with `onLocationChanged`, and `LocationManagerProxy` with `getInstance`, `requestLocationData`, `removeUpdates` and `destroy`. I am renaming in place and not wrapping the client in a helper, so the order of the calls stays exactly as it is. The timeout is posted before updates are requested. Teardown unregisters before it releases. The timeout runnable still nulls the field so a later request builds a fresh client. The fix check stays as it is: null is still rejected, and so is a fix at exactly 0,0.

Every other user of these short names must move at the same moment, or the build breaks. The timeout runnable's cast has to become the new listener type. Other files probably reference the old names too, and I should search the project for them. A test should check three things: a valid fix reaches `onLocationChanged` and starts a load; both the timeout and destruction call `removeUpdates` and then `destroy`; and the field ends up null afterwards.